The screen lambdas hold their Compose state as `unnamed.MutableValue`, an unclear placeholder type, and not as the Compose runtime's own state type. This makes the code hard to follow and keeps it from working cleanly with real Compose state. These holders should use the standard Compose state type.

Right now StepSetterLambda keeps nameState and stepState as `unnamed.MutableValue`, and its invoke copies them into locals of that same type. It then switches on kind to store the label as the name and advance the step. The name of that type says nothing about what it is, and its users really hold Compose state. Sibling classes in the same package are being moved over too: DepChatSettingsTask, MultiplayerRoomAction and ComposeContent move from MutableValue, and ChatRoomIndexAction moves from ValueCell, all to `androidx.compose.runtime.MutableState`. So I am changing this class to match rather than wrapping or adapting the old type.

This is a Java file, so I use the raw `MutableState` for the fields, the constructor parameters and the locals in invoke. The Kotlin callers use `MutableState<Any?>`, and those should still pass in, since Java sees a raw type. The branch logic stays the same; only the types and the import change. Whoever builds StepSetterLambda now has to pass real Compose state, so those call sites probably need a look. A test should check that invoking with a label sets the name, and that kind 0 moves the step to DECLARATION.